The image pickers and upload size checks across several activities pass bare numbers. The picker is called with selectionMode(1) or (2), and the size helper with unit argument 2. Readers have to lean on comments to learn that 1 means single-select and 2 means KB. This is easy to misread or get wrong when copying. The calls should state their meaning directly, with no change in behaviour.

In the feedback screen, the gallery picker is set up with selectionMode(1) and isSingleDirectReturn(true). The trailing comment names PictureConfig.MULTIPLE and PictureConfig.SINGLE, but the code uses the literal. The result handler then calls classFileSizeUtil.getFileOrFilesSize(url, 2) and compares the value against 10240. Above that sits a comment explaining that the unit chosen by "argument 2" shows as 10M. Both numbers carry meaning only through comments. The same pattern repeats in AddSellActivity, ChooseColorActivity, AddNoticeActivity, UpdateAfterActivity and EditGoodsActivity.

I'll import PictureConfig and pass PictureConfig.SINGLE in place of 1, and PictureConfig.MULTIPLE where 2 is used. For the size unit I'll refer to classFileSizeUtil.SIZETYPE_KB. I'm assuming SINGLE equals 1, MULTIPLE equals 2 and SIZETYPE_KB equals 2, so behaviour doesn't change. I should confirm those values before relying on them. The 10240 limit and the toast text stay as they are. The comments that still say "argument 2" become a little stale. A test, or simply a check of the constants, should pin down that SIZETYPE_KB returns kilobytes. With that in place, a file just over 10240 KB is still rejected and one at 10240 still passes.